Signup submission treats every outcome as success. When the request fails or the server returns nothing usable, the button is re-enabled and the screen closes anyway, so the user thinks signup worked. On an error or an empty answer, the user should be told it failed and should stay on the signup screen to retry.

Right now the signup request's callback in SignupActivity ignores both the exception and the result. The existing comment says so: the button is re-enabled and the screen finishes whether the call worked or not. The callback is also typed on a gson class with an unclear name, o_2. The new Http client passes a parsed JsonObject, or an error for network failures, bad JSON or a status of 400 or more. So I'll type the ResponseCallback on JsonObject and change the import to match.

The fix is an early guard at the top of onCompleted. If e is non-null or result is null, I call onSignupFailed() and return. That call tells the user and keeps the screen open. The existing per-step try blocks and finish() then run only on the success path. I'm choosing a guard over wrapping the whole body because the per-step tries are there for partial failures after a real answer, not for a missing one. I still need to check that onSignupFailed re-enables the button so a retry is possible. A test should cover three cases: an error keeps the activity alive and shows a failure, a null result does the same, and a valid object finishes the activity.